When the broadcaster taps "finish" on the rights-manager checkpoint during a live broadcast, the app only records an end reason on a local field. The server is never told, so the broadcast keeps running. Finishing from the checkpoint should really end the live broadcast on the server and record the checkpoint-finish reason. That way the status the server reports afterwards shows the broadcast as ended, and why. The warning controller that ends broadcasts for other reasons has the same local-only behaviour. It should also reach the server, not just remember a value.

Right now `RightsManagerCheckpointView.HostController.endBroadcast` just assigns `endReason = reason`. `BroadcastWarningController.endBroadcast` does the same thing. Nothing reads that field to do any work, so finishing the checkpoint leaves the broadcast live on the server. The host controller's broadcast manager already carries a `broadcastId`, and probably a `userSession`. `BroadcastWarningController` has neither, so it cannot address the broadcast as it stands.

The fix is to have both controllers ask the server to end the broadcast. I'll add a `userSession` and `broadcastId` to `BroadcastWarningController` and a static `sendEnd` helper. The helper builds an `ApiTask` POST to `live/<broadcastId>/end_broadcast/` with the parameter `end_reason` set to the enum's `name()`, and schedules it through `TaskScheduler`. The host controller will call the same helper with its own session and broadcast id. One shared helper keeps the endpoint and parameter format in a single place and avoids two request builders drifting apart. I'm dropping the `endReason` fields rather than keeping them alongside the request. Leaving a local record that nothing reads would only hide whether the request actually happened. Anything else that read `endReason` needs a look before removal.

Edge cases: the request is scheduled asynchronously, so a caller can't assume the broadcast is already ended when `endBroadcast` returns. A missing session or broadcast id would produce a bad request. Wiring those values in at the call sites still needs checking, because the controllers previously never needed them.

The test should drive the real click path, `AnonCListenerShape50S0100000_I1_42` with case 49, against a checkpoint whose broadcast manager has a session and a broadcast created through `IGTVGraphQL`'s `ig_live_create_broadcast`. Because the end runs through the scheduler, the test polls `live/broadcast_status/` with `P10Screens.waitFor` until `is_ended` is true. It then pins `end_reason` to `RM_CHECKPOINT_FINISH_TAP`, which proves the correct reason reached the server and not merely that something ended it. I'll also extend the class comment to mention the checkpoint's finish.